The hand-maintained ButterKnife view-binding classes, such as ClientAnalysisActivity_ViewBinding, build their click handlers on a debouncing listener class named DebouncingClickListener. That name does not match the debouncing listener the ButterKnife runtime provides under butterknife.internal. Every binding class should use the library's own debouncing listener, so the bindings compile against the real library and the double-tap protection keeps working.

Right now ClientAnalysisActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for titile_right, product_btn and back, each overriding doClick to call showFilterPop, openProduct or back. ButterKnife's debouncing base class is probably named DebouncingOnClickListener, so this class name is likely the cause. The fix is to rename the type: change the import and the three anonymous instantiations. The doClick overrides keep their signatures, so the bodies stay as they are. I could write a local shim class called DebouncingClickListener instead. SalePicActivity_ViewBinding already imports one from a separate binding package. That would keep a second debounce implementation that might drift from the library's, so I'd rather point every binding at butterknife.internal, SalePic included.

The same rename is needed in the other bindings: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and the remaining ones. Comments that mention the old name should be updated too. A full project search for DebouncingClickListener should come back empty. For tests, a compile check is the main one. A UI test could also confirm that two rapid taps on product_btn call openProduct only once.